The constraint dialog and the folder browser no longer build against the current application class and the helpers around it. They still use an older function-call style to reach the application instance and its database, and an old utility for converting dp to pixels. Other parts of the app are being moved to the same single access style. The dialogs should save constraints and draw their dividers exactly as they do now, using that shared style.

Right now DialogHelper gets the database through MainApplication.instance().getDatabase() in two places: once in the save path, after onComplete, and once in the callback that showConstraintDialog receives. The application class now exposes instance as a lateinit companion property and the database as a lazily opened property, so those calls no longer resolve. I will change both to MainApplication.instance.appDatabase, which matches what insertFileRecord and RegularCleaner are moving to, and the camera and permission helpers are moving to the same MainApplication.instance access. The folder dialog's divider inset also calls ViewUtils2.dpToPx(ctx, 60f). I will swap that for the Float.dpToPx(ctx) extension from apkparser.util, which SettingsFragment now uses too, and keep the .toInt() so the InsetDrawable still gets an integer 60dp left inset. The ViewUtils2 import goes away and the extension is imported in its place.

appDatabase is a non-null val, so the ?. before constraintDao() is now redundant. It is still legal, and I am keeping the safe-call chain so the change stays a pure rename. The nearby comment still names getDatabase() and describes a null database, so it probably needs a look. Because instance is lateinit, reaching it before Application.onCreate would throw, but these dialogs only open from UI that exists after startup. A test should confirm that saving a constraint from either path writes a row through constraintDao(), and that the folder list's divider inset equals 60dp converted for the context's density.